The status-update coroutine in com.bravenex.xlock still uses short, unclear names for its base class and methods: jd.i, rd.e_2, hd.c_2, i, l, dd.z_2.a and id.a_2. Other coroutines in the package use the standard Kotlin coroutine types instead, so this one stands out and is hard to read. It should use the same standard types and method names as its siblings. Its behaviour must not change: it still requests command 151 and converts the reply using the session serial.

RequestUpdateCommandCoroutine extends jd.i and implements rd.e_2. Its factory method i takes the completion first and the argument second. invoke casts p2 to hd.c_2, calls i, then runs l with dd.z_2.a. l grabs id.a_2.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before logging "requestUpdateCommand(commandId: 151)" and doing the work. From usage these look like the suspend-lambda base, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names are unclear. The sibling coroutines, such as GetUpdateCommandsCoroutine and SetDeviceAliasCoroutine, already use kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with create(p1, completion) and invokeSuspend.

I am aligning this class with those siblings. I could keep the old names and add a comment, but that leaves it as the only class in the package with a different shape. Renaming i to create also swaps its parameter order, so invoke has to pass p1 first and then the cast continuation. That is the one spot where a careless edit would compile and still be wrong. The import of app.ui3.ResultUtils becomes kotlin.ResultKt. StatusUpdateParser stays, and the body after the log line is unchanged.

Other code may still call i or l on this class directly. I need to search for such callers and update them. A test should check three things: invoking the coroutine still logs the command-151 message, it still sends command 151, and it returns the same LockStatus for a given reply and session serial. It should also check that a failed Result passed to invokeSuspend still throws before anything is sent.